The home screen's tests only cover what happens when no camera is attached. Nothing checks that plugging a camera into the phone's USB port gets it connected, registered in the connection history as a USB camera, and kept alive by the USB connection service. Nothing checks the camera-dependent tab functions either: date/time setting, custom picture, and the confirmation before auto transfer is turned on. Opening a push notification on a cold start is also untested. These paths should be covered so that regressions in connection handling and screen routing get caught.

The home screen test class already has helpers that pass the walk-through, start the top activity and pick up whatever it opens next. Before each test it clears the recorded top activity instances. Every test it runs so far works without a camera, so the USB attach path, the history registration and the tab items that need a live camera are never exercised. The push path on a cold start isn't covered either. For that one, I'll build the activity from an intent that carries a "message_id" and TopLaunchMode.LAUNCH_PUSH, then assert that the next started screen is CCInAppNoticeActivity with NoticeMode.PUSH and the same message id.

The tests for the image browser and remote shooting reach a camera by calling EOSCore.instance.connect on the simulated camera's IP address. That would be simpler here too, but it skips the part I most want to test: how the app reacts to a USB attach. So I'll go through the Android side instead. I'll build a UsbDevice whose still-image interface has class 6, subclass 1 and protocol 1. It gets a bulk-out endpoint at 0x01, a bulk-in endpoint at 0x82 and an interrupt endpoint at 0x83. The vendor id is 1193 and the product id and name are SimulatedCamera's. I'll register it with the shadow UsbManager and grant permission, then broadcast ACTION_USB_DEVICE_ATTACHED with the device as its extra. That should make the app open the session the same way it does for a real cable.

The hard part is timing. The session opens on the SDK's own threads, and the app then reads the camera and registers it on the main looper, so a single idle isn't enough. I'll loop, advancing the main looper by 50 ms each round and sleeping briefly so the SDK threads can run. The loop stops once CCTopActivity.isCameraConnected() is true and ConnectHistory has an entry, and it gives up after 200 rounds. After that I'll run a fixed 40 extra rounds so the follow-up work settles: settings arriving and the service starting.

A newly registered camera opens a registration guide. The feature tests shouldn't depend on that, so startTopWithCamera drains all started activities and then calls unlockOperation so the tab items respond. The core is a singleton that outlives each test, so a camera left connected would leak into the next one. An @After method therefore disconnects EOSCore.instance.camera and clears the field. I should probably check that this is enough, and that ConnectHistory doesn't also carry entries between tests in a way that makes the loop's history check pass too early.

What the tests should pin down is as follows. For the USB test:
- the app reports the camera as connected;
- the first history entry is a CameraInfo with useUsb set;
- that entry's modelId matches the connected EOSCore camera, whose cameraName is the simulated friendly name;
- the next started service is CCUsbConnectService, which is what keeps the connection alive.

For the tab routing tests:
- DATETIME_SETTING opens CCCameraSettingActivity;
- CUSTOM_PICTURE opens CCLookFileSettingActivity;
- AUTO_TRANSFER doesn't act straight away, and instead leaves MSG_ID_TOP_CYREREL_IS_ON as the current message in TaskHolder.

New imports are needed for the USB classes, Parcelable, Duration, After and the screen and SDK types. The hidden UsbDevice.Builder, UsbInterface.setEndpoints and IUsbSerialReader.Default have to be reachable from the test classpath under Robolectric. That still needs a look if the build doesn't already allow it.